When a fill-in-the-blank answer has fewer entries than the question has blanks, the missing blanks cost nothing, so leaving blanks empty can still earn full marks. Unanswered blanks should lose their score just like wrong ones, so grading is fair.

The blank processor parses the question body into answerArray, starts totalScore at the subject's full score and loops only over userAnswerList. For each user entry it reads the matching body object and, when the answer is wrong, sets that entry's score to 0 and subtracts the blank's score. Because the loop stops at userAnswerList.size(), any body entries beyond it are never looked at, and the comment even says they are not deducted. A short submission therefore keeps the points for every blank it skipped.

I add a second loop from userAnswerList.size() up to answerArray.size() that subtracts each remaining blank's "score". I keep it separate rather than changing the existing loop's bound, because there are no user entries to flag or zero out for those blanks. The comment changes to say they are deducted as unanswered. The comment says the total is floored at 0, and I still need to confirm the floor is applied after this loop. getFloat returns a boxed value, so a body entry without "score" would probably fail when unboxed. A test should use three 2-point blanks with a full score of 6 and one correct answer, and expect 2. An empty submission should floor at 0.